The text-edit colour code turns a SignColor into a colour int by calling ErrorLogger.getColorValue. That is an error-logging class with no clear link to colours, so the colour picker, the click handler and the default style config all depend on it for the wrong reason. The conversion should come from a colour-related home, with the behaviour unchanged.

Every place in the text-edit package that needs a SignColor's int value goes through ErrorLogger.getColorValue. This covers ColorItemClickAction when it finds the previously selected row and sets fontColor on the copied config. It also covers ColorPickerAdapter when it compares colour values to find indices and binds swatches, and the default fontColor of WPSEditTextConfig. A conversion from an enum to a colour int does not belong on a logger. I'm moving callers to a top-level toColorInt in app.enums, next to SignColor. I chose that over putting a method on SignColor or keeping a wrapper on ErrorLogger because it keeps call sites as simple function calls. It also lets the app.bridge2 import drop out of these files.

The important point is that toColorInt must return exactly what getColorValue returned for every SignColor. Three things rely on that: the equality checks against selectedColor, the fallback to row 0 when no swatch matches, and the default black. A test should check, for each enum value, that the old and new conversions agree. Whether anything else still calls getColorValue needs a look before that method is removed.